$dateDiff gives the wrong answers compared with MongoDB. MongoDB counts how many unit boundaries lie between startDate and endDate. Our version counts how many whole units have elapsed. For example, from 2022-12-31T23:59:59.500Z to 2023-01-01T00:00:00.100Z, MongoDB returns 1 for year, quarter, month, week, day, hour, minute and second, and we return 0 for every one. Applications moved from MongoDB that bucket or compare dates this way therefore get silently different numbers. $dateDiff should match MongoDB's boundary-counting results for every unit, honor the timezone argument, and start weeks on Sunday.

For DATEDIFF, the unit switch in MongoDateArithOp's evaluation currently relies on ChronoUnit.between throughout. Year, quarter, month and week call it on the two zoned date-times. Day, hour, minute and second call it on the converted instants. ChronoUnit.between only counts complete units. A span of 0.6 seconds that crosses midnight on New Year's Eve is therefore zero in every unit, while MongoDB reports one of each. The quarter case makes it worse by dividing a complete-month count by 3, which mixes truncation of the elapsed time with truncation of the division. The day case works on instants, so it measures 24-hour periods and ignores the timezone completely.

To fix this, I want to compare the position of each date on the unit's calendar grid rather than measure the elapsed span. For year, that is the difference of getYear(). For month, I give each date an absolute month index, year times 12 plus the month value, and subtract the two. Quarter works the same way, with year times 4 plus (month − 1) / 3. Since month − 1 is never negative, integer division is exact there. For day, I subtract the epoch day of each date's toLocalDate(). The calendar day is then the one in the requested timezone, because date1 and date2 already carry that zone.

For hour, minute and second, ChronoUnit.between still does the job once both operands are first truncatedTo the unit. Truncation floors each date to the start of its unit, so counting whole units between the floors is the same as counting boundaries crossed. I keep between here because on zoned date-times it measures time units along the instant line. That is probably right around DST transitions. Writing a formula by hand would risk getting that wrong.

Week is the awkward case. ChronoUnit.WEEKS cannot be told where a week starts, and MongoDB's default week begins on Sunday. I map each local date to a Sunday-anchored week number by adding 4 to its epoch day and floor-dividing by 7. Epoch day 0, 1970-01-01, was a Thursday, so the shift makes every Sunday begin a new bucket. Math.floorDiv rather than / keeps dates before 1970 with negative epoch days in the right bucket. A short comment will record why the offset is 4. This matches the Sunday-start $week now being introduced for date parts. All the new formulas are antisymmetric, so when endDate precedes startDate the result is simply negative, which is what MongoDB does. I will also reword the header comment so it says diff returns the number of unit boundaries crossed.

The add and subtract branches stay as they are. This problem only concerns difference counting. I still need to check that any remaining units, such as millisecond, give the right answer without change, since boundary and elapsed counts agree at the smallest unit.

A test should pin down the New Year's Eve pair above. Mapped over year, quarter, month, week, day, hour, minute and second, it must give 1 for each unit. That one case catches the old truncation behavior in every branch at once. Ideally there would also be cases with a non-UTC timezone for day, a span inside a single unit that must give 0, a reversed order that must give a negative result, and a pre-1970 date for week.